The game has no working start-up path. Nothing loads the splash logo, the menu art, the fonts, the sounds or the music, so the new activity cannot show a splash and then the main menu. The store, the yes/no and start buttons, the power-up and the alert art are never loaded either. The overlay buttons are also missing when a level is entered after they have been unloaded. Scene types are only known as FIRST to FIFTH, which makes scene checks hard to read. The game should start cleanly from splash to menu with every asset the scenes and overlays use.

Right now SceneManager only loads assets on demand: the level-select atlas when the level select opens, and the objects, hazards and boss art inside the loadLevel callback. Nothing builds the splash logo, the menu atlas, the fonts, the sound effects or the music. The new activity wants to call into SceneManager from onCreateResources and from a two-second timer in onCreateScene, then create the LoadingScene and MenuScene, so those entry points have to exist here. BaseScene copies its fields from GameState in its constructor and builds the scene through createScene, so every region, font and sound a scene reads has to exist before the scene is constructed.

I'll add two methods. loadSplashResources builds a small 1024x512 atlas and loads logo.png only. It depends on GameState.initContext having run, which the activity does first. That order also matters because SceneManager's INSTANCE reads GameState.engineRef during class initialisation. loadMenuResources runs once after the splash. It loads the menu atlas with the background, continue, settings, exit, slider, back button and the worlds panorama. It then loads a separate game atlas for the achievements, leaderboards and next buttons. After that come the four bold white fonts, the sound effects from mfx/ and the music tracks. I'd rather have one heavy load behind the splash than scatter font and sound creation across scenes that may be built more than once.

Where each texture lives matters. The store is opened from the level select, the pause overlay and the game-over overlay. Putting its tiles and buy button in the level-select atlas, which the comment says is never unloaded, keeps them valid in all three places. The start, yes and no buttons go there too. The overlay buttons are different. unloadGameTextures unloads the game atlas, so the loadLevel callback must load gameTextureAtlas again. Otherwise the overlays draw with unloaded textures on the second level. The power-up art goes in the objects atlas and the alert art in the hazards atlas, next to what uses them.

The scene constants become SPLASH, MENU, LEVEL_SELECT, GAME and LOADING. The values stay 1 to 5 and VALUES keeps the same order, so nothing comparing plain ints changes meaning. The initial sceneType becomes SPLASH. returnToMainMenu becomes loadMenuScene, and I'll update the doc comments that mention it. Callers elsewhere need renaming too. The boss sound guards get renamed to effectA through effectD, soundA to soundC, bossHitSound and bossHurtSound. These probably need to match the GameState fields, which I still need to check, along with every reader of the old names.

Some edge cases remain. Each boss group is guarded only by its first sound, so a partial failure leaves the group skipped later; I'm not changing that here. In loadMenuResources all effects sit in one try block, so one missing file leaves every later effect null. The same holds for the music block. The atlas builds catch the builder exception and log, so a failed build leaves regions that were never placed. loadMenuResources is only meant to run once, since it allocates fresh atlases and fonts each call.

A test should pin down several things. sceneType starts at SPLASH. The five constants keep their values 1 to 5 in order. After the splash step the logo region is set, and after the menu step the menu regions, the game-atlas buttons, the fonts and the sounds are set. After unloading game textures and calling loadLevel, gameTextureAtlas is loaded again. The store regions should still be usable after the game-over overlay is shown.